In the active sessions list, two sessions that both have no zone are treated as identical content. A change to such a session's internal zone code, start date or stop date therefore never refreshes its row. Rows for zoneless sessions should update when any of these fields changes.

In `ActiveSessionRecyclerDiffUtil`'s content comparison, an early branch handles the case where the old and new items both have a null `zone`. It returns true straight away. This skips the `internalZoneCode` and start/stop date checks that presumably run later for zoned sessions. The comment above the branch even says those fields are never compared for zoneless sessions. As a result, a session without a zone that is extended or stopped, or whose code changes, looks unchanged to DiffUtil, and the row shows stale data.

I don't want to just drop the early return. The later logic probably dereferences `zone` to compare zone ids, so I keep the branch and compare `internalZoneCode`, `startDateUtc` and `stopDateUtc` in it with `ObjectHelper.areTheSame`. That helper is probably null-tolerant, which matters because a running session has no stop date. I also rewrite the comment to match.

Tests should check that two zoneless sessions with identical fields count as the same. They should also check that a difference in the code, the start date or the stop date (including null versus set) counts as changed.